The property jobs test calls updateMapping and then waits for the cluster message that drops DynamicAttributeUtil's cached configs. It stops waiting once those configs change. After that, the receiver also rebuilds the session factory. If the rebuild finishes after the test has returned, it can replace mappings that later tests depend on, and those tests become flaky. The test should return only after the rebuilt session factory is actually in place, so nothing from it spills into the tests that run next.

Right now the test starts the licence-gated cluster, calls updateMapping and checks for OK. It then polls every 250 ms, up to 40 times, until DynamicAttributeUtil.dynamicAttributeConfigs is no longer the object it read before. The message handler drops those configs first and rebuilds the session factory afterwards, so the loop exits in the gap between the two. The rebuild finishes later, probably while another test is running, and a factory installed at that point would discard whatever mappings that test set up.

I want the wait to also cover the factory swap. The "sessionFactory" bean appears to be a KmssSessionFactoryProxy, which exposes getSessionFactoryImplementor. I cast the bean to that type and record the implementor before calling updateMapping. The loop then keeps going while the configs are unchanged or the implementor is still the recorded one. An identity comparison on the implementor is enough, because a rebuild installs a new instance.

A rebuild takes much longer than clearing the configs, so I raise the bound from 40 to 480 iterations, which is about two minutes at 250 ms. The existing assertion on the configs stays as it is. It might also help to assert that the implementor changed, so that a timeout is reported instead of passing silently. I also update the comment to explain why the test waits for the rebuild. If the bean is not actually the proxy in this setup, the cast fails at once, which is better than a hidden race.